The "Continue Saving" (offline) action in the Electrical System inspection form lives only as an anonymous click callback inside the confirmation dialog setup. It cannot be invoked or tested without building the whole dialog and tapping the button. The same pattern exists in the other inspection forms. I want the offline-save behaviour reachable on its own, so a test can drive it with a form instance and its views, while what users see stays exactly the same: attachment and selection strings, the local-save flag, the sync refresh, the success message and the dialog closing.

Today the offline button's listener does everything inline. It shows the progress bar and hides "yes", "cancel" and the offline button. It joins `attachments` with a trailing comma, or uses the literal "empty" when there are none. It joins `myArray` and strips the last comma when the string is non-empty. Then, inside a try, it calls `saveSyncViewModel.onManualRefresh` with the flag true, refreshes `validateSyncViewModel`, notifies `uploadAdapter`, shows a SweetAlert success dialog naming `nme`, and cancels `alertDialog`. The catch also cancels the dialog and toasts the error. All of this captures locals from the enclosing dialog-building method, so none of it can be reached separately.

The cause is simply where the code lives. The lambda closes over `pbar`, `yes`, `cancel`, `offline_mode`, `myArray`, `nme` and `inspection_id`, and it reads many fragment fields. To test it, I need a callable entry point whose inputs are explicit parameters.

I'm moving the body into a function on the class's companion object. It takes the four views, the fragment, the selection list, the name, the inspection id and the clicked view, and runs the original body inside `with(form)`. The button's listener then becomes a one-line call that passes `this` and `it`. I chose this over a private member method because a test can call the companion function directly with a constructed fragment. Using `with(form)` keeps the body unchanged: `attachments`, `save_id`, `binding`, `parameter_table`, `upload_table`, `parameter_field`, `save_date`, `save_name`, `uploadAdapter`, `alertDialog`, `requireContext()` and `context` all resolve against the fragment. That avoids rewriting every reference and risking a behaviour drift. A companion object can read the class's private members, so `saveSyncViewModel` and `validateSyncViewModel` can stay private here. I'm widening `dataViewModel` to internal so tests in the module can reach it. The other inspection forms get the same extraction and the visibility changes their handlers or tests need. Form_Processing, EwrsEquipment and Form_Personeel widen fields such as `binding`, the view models, `save_name`, the table names and `save_date`. The remaining forms still need a look.

Some edge cases stay as they are, and I keep them that way deliberately. `attachments!!` is dereferenced before the try, so a null list still throws outside the catch. `inspection_id.toInt()` sits inside the try, so a non-numeric id still cancels the dialog and toasts. An empty selection list still produces "" rather than hitting `substring(0, -1)`. `this.requireContext()` inside `with(form)` now refers to the fragment explicitly, which is what it meant before. The extra view parameter is unused but mirrors the click signature. `myArray` becomes `ArrayList<*>`, which is fine because it is only appended via `toString`.

Elsewhere, "yes" stays GONE, so only the offline path is tappable. The online `yes` handler stays inline and untouched.

A test should construct the form with a bound view and stubbed view models. It should call the function with a selection list like ["3","7"] and two attachments, then assert the values passed to `onManualRefresh`: "3,7", "a,b,", the flag true, and the form's table and field names. It should also check that `validateSyncViewModel.onManualRefresh` got the parsed id, that the progress bar is VISIBLE, and that the three buttons are GONE. It should then cover no attachments, which gives "empty". Finally, with a non-numeric id, it should assert the dialog is cancelled and no save is recorded.